Pictures on servers behind HTTP basic auth can fail to load in the picture viewer. This happens when credentials are entered in the auth dialog after the viewer has opened, and on the download path. Images, videos and downloads should authenticate with the current credentials.

Two things are wrong. The download request builds its Authorization header with Base64.encodeToString using Base64.DEFAULT. That flag wraps the output and appends a newline, so the header value carries a trailing line break that servers may reject or misparse. Base64.NO_WRAP gives a single clean line. Separately, the method that loads the picture uses the `settings` map, which is probably read once in onCreate through `y.a(appContext)`. The HTTP-auth dialog can store new credentials later, so the image authenticator and the video headers would keep sending the stale ones.

I could pass the new credentials straight from the dialog into the loader. But the loader already reads host and auth from `settings`, so the simplest fix is to re-read `settings` at the top of the load, after the early-return check. A test should enter credentials through the dialog after launch and assert that the picture then loads against the stub server. It should also check that the download header contains no newline.